The fast-car job test follows an order from the confirm screen through the MQTT-driven trip, the coupon payment and the evaluation. Two things a rider relies on go unchecked. First, on a fresh phone with a mounted card, tapping "record" during the trip should start recording, switch the button to its stop label and create the app's record folder. Second, the pay screen's "look at detail" should open a list that puts every fare item on screen, not only into the adapter. Both should be covered in the same job, and nothing should be left on disk afterwards.

Today the job drives the order to status 3, waits for RouteTripFragment, moves on to status 4 and RoutePayFragment, waits for a positive price, then goes straight to the coupon row. The trip screen's record control (tv_route_trip_call_record) and the pay screen's detail link (tv_route_pay_look_detail) are never touched. The job therefore cannot tell whether recording starts on a phone that has never had the folder, or whether the detail list lays out every fare line. I want both checked at the points in the flow where a rider meets them, not in a separate test.

For recording, a "fresh phone" has three parts. There is no existing folder, external storage reports MEDIA_MOUNTED, and RECORD_AUDIO is granted. I will delete the sdcard tree first, set the state through ShadowEnvironment, grant the permission on the application's shadow and idle the main looper before clicking. The recorder appears to write to a path relative to the working directory, as it would on a device, so the check is that "sdcard/yunnan/travel/record" exists as a directory after the click. The button's text must equal route_trip_order_stop_record. If recording fails, the app probably explains why in a toast, so I will pass ShadowToast.getTextOfLatestToast() as the assertion message. A failure then reports the app's own reason instead of a bare mismatch.

That folder is real disk state under the working directory, so it has to go at the end as well. I will add a small recursive deleteTree helper built on listFiles, which returns null for a missing path or a plain file, and call it in the @After method next to stopping MQTT and the server. Calling it before the click too keeps a leftover from an earlier run from making the directory check pass when it should fail. I will not use a temporary-folder rule, because the app picks the path itself and the test has to follow it.

For the detail list, I will click the link once the price is positive and take the next started activity from the trip's shadow. I build PayDetailActivity from that intent with setup().visible(). Without visible() the RecyclerView would not measure and lay out, and counting its children would mean nothing. The items come from the backend, so I await an adapter count of exactly 5, idle the looper, and then require getChildCount() to be 5 as well. The adapter count only proves the data arrived. The child count proves every row was actually bound and placed, which is the thing a rider sees. A list squeezed by its container, or a height that clips rows, would keep the adapter count and lose children.

The detail step comes before the coupon step. The coupon flow still reads the trip's next started activity afterwards, and since the detail intent has already been consumed, the coupon intent is still the next one. The extra idle before the click lets the pay fragment finish binding.

The header comment of the file should also describe these two additions in the job's story: the trip is recorded into its folder on a fresh phone, and the pay detail lists every fare item. New imports are Manifest, Environment, ShadowEnvironment, File and PayDetailActivity. The existing assertions on driver name, unpaid status, coupon and evaluation stay as they are.